Baby3DeviceFragment does not compile. It declares a `handleOnCommandCallback` property with no initializer. The teardown then tries to unregister that uninitialized callback from TencentIOT, not the callback that is actually registered. The fragment needs to build again and unregister the real command callback when it tears down.

Right now the class has `private val handleOnCommandCallback: TencentIOT.OnCommandCallback` with no initializer. In Kotlin that is an error, because a non-abstract property must be initialized. The teardown path calls `TencentIOT.getInstance().unregisterCallback(handleOnCommandCallback)`. Even if it compiled, it would be unregistering something that was never registered. I infer the fragment already holds the registered listener as `onCommandCallback`, since that is the name the teardown should be using. That still needs a look to confirm it is the same instance passed to registration.

I could give the stray property an initializer, but that would create a second callback object that was never registered, so unregistering it would do nothing. Removing the declaration and pointing the unregister call at `onCommandCallback` is the right fix. Three of the sibling fragments have the same problem and need the same kind of fix: dangling `val`s like `controlListener`, `messageCallback` and `countdownTimer` are replaced by the already-defined `directionListener`, `handlerCallback` and `countDownTimer`. A test should check that after teardown, no command callbacks reach the fragment.